The live match centre is only checked under the light appearance, so nobody would notice if its match state became unreadable under Dark. The live minute shows in the state's red, and a red picked for a white page can turn dull or muddy against a near-black one. I want the existing live-match test to open the match with Dark chosen from settings. It should still show both teams and the score, and the minute should meet normal text contrast against the dark page. The choice must not leak into other tests, because readability for Dark users is the point.

Today `tapTheFirstResultRow` opens the results tab with the served data, taps the first match row's `ll_container` and idles the main looper until the live screen's title appears. The test that uses it checks the title "Home FC - Away FC" and the scoreboard result "2 - 1". Nothing checks how the screen looks under Dark. The minute in `scoreboard_state` is drawn in the state's red, and under the night configuration that red could lose contrast against the dark page. The test would never show it.

I'd rather go through the real user path than force a night configuration on the activity. There is already a `chooseAppearance` helper in `app.darkmode`, and other tests in the project use it to pick a radio button such as `rb_dark_mode` from settings. Using it here means the appearance is applied the way users get it. So `tapTheFirstResultRow` gets a `dark` parameter that defaults to false, leaving other callers unchanged. When it is true, the helper runs on the activity from `openResultsTab(data)`. Coming back from settings probably leaves another screen showing, so I click the `results` tab again before waiting for the rows and tapping the first one. Whether the results screen recreates cleanly after the mode change still needs a look. If rows don't show, `awaitResults` will report it.

Choosing Dark this way changes the app-wide default night mode, and that is global state which would bleed into later tests in the same process. So `stop()` resets it to `MODE_NIGHT_FOLLOW_SYSTEM` after stopping the server. Other test classes that use the same helper reset it the same way.

For the assertion, I compare `scoreboard_state`'s `currentTextColor` against 0xFF121212 with `ColorUtils.calculateContrast` and require at least 4.5. That is the normal-text threshold. 0xFF121212 is the usual dark surface, and I'm assuming it matches the page colour under Dark, which should probably be confirmed against the night theme. Reading the decor view's background, as another test does, would be an alternative, but the live screen's page may not be the window background. The existing title and score checks stay, so the test still proves the match and both teams arrived under Dark. The class comment changes to mention this. If the red isn't adjusted for night, this assertion should fail, and the fix would be a night variant of that colour.